The dialog-building code in OldBroadbandAndWoTVEntranceActivity and in many other activities still casts every findViewById result explicitly to ListView, Button or TextView. The casts are redundant and add noise. They also show up as lint/IDE warnings across the codebase. We want these lookups cleaned up consistently project-wide so the code reads uniformly and the redundant-cast warnings go away. The dialogs must look and behave exactly as they do today.

In this activity, two places inflate a layout and pull out three views. One is the speed picker built from R.layout.activity_choose_speed with a RateAdapter. The other is the business-type picker built from R.layout.alert_dev_channel with a BussinessTypeAdapter. Both fetch lv_alert_dev, bt_alert_dev and tv_title, and each lookup carries a cast like (ListView) in front of view.findViewById. Newer SDK levels declare findViewById generically, so the target type is inferred from the assignment and the cast is redundant. The same pattern repeats in the other activities that inflate alert_dev_channel, so I'm doing them all together rather than leaving a mix.

I considered pulling a shared helper out of these near-identical dialog builders. That would be a real refactor, though, with behavioural risk around the ordering of show() and setContentView noted in some of those files. This task is only about the casts, so I keep it mechanical. I only remove a cast where the declared local type matches the old cast. That way the inferred type is the same and no call site changes meaning.

The edge case is the compile SDK. If it were ever below the level with the generic signature, the uncasted assignments would fail to compile. I should confirm that in the build config before relying on it. Beyond compiling, there is little to test. A quick manual check is enough: open each dialog, confirm the title text is set, confirm the list is populated, and confirm the button works.